The coupon order payment screen is out of step with the rest of the app. It reads the saved login token through an accessor that other screens do not use. It also wires its pay-form request, its payment-result handling and its coupon-detail request to helper classes that do not match the current ones. It should read the token the same way other screens do, and keep fetching the pay form and coupon details with the token attached.

Right now `initData` gets the token with `appPrefs.getString("token")`. The new merchant recharge screen reads it from `UserManager` with `getValue("token")`, so that is probably the accessor the shared preferences class actually offers. `getString` is either missing or no longer the supported path. I will switch to `getValue` instead of adding a `getString` alias to `UserManager`. One way of reading preferences keeps the screens consistent.

The three collaborators have the same kind of problem. The getPayForm post uses `PayFormResponseHandler`, the `handler` field is a `PayHandler`, and the CouponsDetail post uses `CouponsDetailResponseHandler`. I am pointing them at `PayZCOrderCallback`, `PayZCResultHandler` and `PayZCInfoCallback`. I still need to confirm that each of these exists, takes this activity in its constructor, and behaves like the class it replaces. The URLs, the `order_id`, `pay_method` and `order_num` params, and `postWithToken` all stay the same. A test should check that the token comes from `getValue`. It should also check that a getPayForm response still reaches the pay flow and that the coupon detail still fills the screen.